The 大門 HTML multiple-choice page can't hand its answers to the rest of the challenge flow. When the user taps done, the web view and its description view collect answers as a separate answer type. The challenge activity and the result screens work with the common `UserAnswer` used by every other question kind, so the two don't line up.

We want the answers gathered from the HTML page to come back as ordinary `UserAnswer`s. The split 大門 screen (資格 簿記) can then pass them straight to the activity and score and record them like any other quiz.

Right now the web view renders each question as a list of radio inputs. It asks the page for the selection by evaluating `collectUserInputs();`. A `UserInputsCallback` resumes a continuation typed as `Result<List<ChallengeUserAnswer>?>`, and `collectUserAnswers()` returns that same type. The description view just forwards it with the same signature. The page's script comes from `userAnswersMaker.headerHtml`, and it is wrapped in a script tag only when it isn't blank. The extra attributes for each radio input come from `userAnswersMaker.footerHtml`. A caller that wants to hand answers to `ChallengeActivity.receiveUserAnswers` needs `UserAnswer`s, so the private answer type is the mismatch.

I'll retype the continuation, `collectUserAnswers()` and the description view's override to `List<UserAnswer>`, keeping the `Result` wrapper and the nullable list. That way the caller can still tell a page or JS failure (show the HTML-error toast) apart from "nothing answered" (show the no-answers toast and keep going). The header and footer now come from an interface whose members are functions rather than properties, so the call sites become `getHeaderHtml()` and `getFooterHtml()`. `userAnswersMaker` is probably going to be typed as that source. I still need to check its declaration and the body of `onReceiveValue`. That body likely turns the collected JSON into answers through the source's parse method, and it must build `UserAnswer`s for `questions`.

A test should pin down a few things:
- Collecting from a page with selections yields one `UserAnswer` per answered question.
- An empty selection leads to the no-answers path, not a crash.
- A failed JS evaluation surfaces as a failure `Result`.
- The script tag is omitted when the header HTML is blank.
- The footer attributes land inside each radio input.